The delivery-fields screen builds its three validation dialogs with a bare numeric theme ID, and its divider decoration uses a bare numeric drawable ID. These values are fixed to one build's generated resource table. When resources are added or reordered they can silently point at the wrong style or drawable, or at nothing. The screen should refer to its dialog style and divider drawable by their resource names, so it keeps the intended look across builds.

In the validation path, ProductDeliveryFieldsActivity shows one of three dialogs. The over-size dialog offers "go without delivery" or "change". The zero-value dialog and the generic invalid-input dialog each have a single OK. All three pass the literal 2132084561 as the theme argument to AlertDialog.Builder. In setup, the recycler view's DividerItemDecorator gets 2131232004 as its drawable. Nothing ties these integers to a named resource, so they are correct only while the generated R values stay the same.

The fix is to use the symbolic references. The dialog theme becomes R.style.YAlertDialog and the divider becomes R.drawable.shape_divider_horizontal. Those are the resources these numbers are meant to designate, and ProductPromotionChecker already passes the same literal 2132084561 in its confirmation dialog. Nothing else changes: the messages, the button handlers, the return false after each dialog, and the divider's remaining arguments 1, 0, -1 stay as they are. I'm not adding a shared helper for building the dialog. The task is only about the references, and a helper would widen the change. The same literal-ID pattern appears in other classes, such as ProductPromotionChecker's cancel string, and those need the same treatment. Any other spots in the project still need a look.

Testing should confirm that each of the three validation branches opens a dialog with the YAlertDialog theme. It should also confirm that the divider decoration resolves to the horizontal divider shape. It's worth checking that the R class in scope actually exposes both names. If either lives in another module, the reference has to be qualified the way com.vk.libuilight.R.string.ok already is.